The disk cache for paged lists can end up holding the wrong data. The write runs later on an IO thread, and by then the presenter's response data may already hold a later page, or the page check may have changed. The first page's response should be the thing saved, exactly as it was when the save was requested, so the cache stays correct after fast paging.

Right now saveToDisk schedules an Observable on Schedulers.io(). Inside it, execWriteDiskData is called with mResponseData, which is read only when the IO task actually runs. execWriteDiskData also calls isFirstPage() on that IO thread before calling CacheStore.getInstance().putObj. If another page loads in between, mResponseData and the paging state have already moved on. The cache can then get a later page's data, or the write can be skipped. I plan to copy mResponseData into a final local in saveToDisk before creating the Observable and pass that copy in. That way the data is fixed at scheduling time.

The comment I'm writing says saveToDisk checked isFirstPage() when the write was scheduled. I still need to confirm that saveToDisk, or its callers, really do this before I remove the check from execWriteDiskData. If they don't, I must add the check there, or else every page would overwrite the first-page cache. The null check on CacheStore.getInstance() stays as it is. A test should load page one, move to page two before the IO work runs, and then assert that the cache under cacheKey holds the page-one data.